Several datasets, including CongeDataSet, repeat their category code as hard-coded literals, for example "801" in the Categorie lookup and in the key for registering processes. Comments warn that these literals must stay equal to CODE_CATEGORIE. The code should take its value from the constant so the copies cannot drift apart.

Right now CongeDataSet looks up its Categorie with the string "801". It registers GenerateurCongeMensuel, GenerateurCongeSurMajoration, GenerateurMajoration and GenereGraphCongeListener under "801" as well. A comment says both must match CODE_CATEGORIE, but nothing enforces that. If someone changes the constant and misses one literal, the external links, the required fields and the process registration would silently point at another category. The same pattern shows up in many sibling datasets, some with numeric literals passed to setEditors, setCodeCategorie or DistributedKeyProvider.

The fix is to build both strings from the constant with ""+CODE_CATEGORIE, which is the same idiom I'm using in the other datasets. Once the literals are gone, the warning comment and the NON-NLS markers have nothing left to describe. This assumes CODE_CATEGORIE is an int that is visible here and equals 801; I still need to check that. A test should confirm that the category lookup and the process registration both use the key the constant produces.